The watchdog's restart telemetry builds its event attributes through an unclear helper, x3.u_2.p, which hides what the call does. Readers and maintainers need the code to say plainly that it turns the key/value pairs into a map, so the reporting path is easy to review and maintain.

When the main-thread heartbeat goes stale, WatchdogTask builds an array of Pair objects, including an "itemKey" that falls back to an empty string when sessionId is null. It passes x3.u_2.p(pairs) as the attributes argument of EventBuffer.addEvent$default for the "watchdog_restart" error event, then logs the stale message and restarts. The helper's name says nothing about its purpose. From how it is used, it probably builds a map from the pairs. I want to call kotlin.collections.MapsKt.mapOf(pairs) directly, which states that intent. The same swap is going into CrashHandler, so both reporters stay consistent.

I am leaving the rest of the call alone: the event name, the severity, the null third argument and the trailing 4. One thing still needs a look before I commit to this. mapOf should match the old helper's result, including key order and how duplicate keys are handled, so I will check what x3.u_2.p actually does. A test should trigger a stale heartbeat and assert that the recorded event carries the same attribute map as before, with an empty "itemKey" when sessionId is null.